When the main screen is recreated, for example after the device is rotated, a second home page can appear stacked on top of the one the system restores. The same flow also needs to handle screens that are closed before their server answers arrive. After recreation there should be exactly one home page, and answers for screens that are already gone should be dropped instead of acting on a dead screen.

MainActivity probably adds its HomePageFragment every time onCreate runs. The FragmentManager also restores saved fragments when the activity is rebuilt. After a recreate, the restored home page plus the freshly added one would give two HomePageFragment instances. The likely fix is to add the fragment only when there is no saved state, or when the manager holds none yet, and otherwise reuse the restored one. I prefer that to removing fragments and re-adding them, because the system's restored state is kept. The home page, supply list and business card detail screens also load data from the server, and a reply can arrive after the screen is destroyed. Those callbacks need to check that the screen is still alive, or be cancelled, so that a late reply is ignored.

In MainActivityTest I build MainActivity through an ActivityController, call setup, idle, then recreate and idle again. The test asserts that getSupportFragmentManager().getFragments() holds exactly one HomePageFragment. The other tests use TestSupport.slow to delay a reply, destroy the screen before the reply arrives, idle, then (except in the supply list test) restart the server and check that a normal run still works.